The packet-building code in the Bluetooth data transfer controller uses names that hide what the data is. One buffer is called `payload1`, although no `payload2` packet follows it. An array of the fixture's per-channel values (red, green, blue, white, dim, then padding) is called `payload2`. Around it, parameters and fields are named `delayMillis`, `boxId` and `mSeekbarPageId` but carry a fixture id. Readers misread the packet layout and the call chain. Names and the matching doc comment should describe what each value holds. Bytes sent over Bluetooth must not change.

Two methods in the controller build the 18-byte packet passed to `lightControllerInterface.sendData`. The first uses command "128" and writes a 16-bit checksum, the replay counter, the command byte, the byte-swapped access channel and a 32-bit UID from `MainActivity.mCurrentUID`. The second writes the checksum, the replay counter, a one-byte fixture id, then eight one-byte values, then the UID at offset `payload2.length + 4`. In both, the buffer that goes on the wire is `payload1`. In the second, the array of per-channel bytes is `payload2`. Both names suggest two sibling packets, and there is only one. The comments already call the eight entries "values", and they come from `fixture.getRed()`, `getGreen()`, `getBlue()`, `getWhite()`, `getDim()` plus three zero bytes.

The problem is only that the names are unclear, and nearby code has the same fault. `MainActivityPresenter.sendSlidersValuesHandler` takes a parameter called `delayMillis`, and its doc comment says it passes a delay. Its callers and the controller method probably take a fixture id, but I still need to confirm that. `enableChannel` calls its argument `boxId`. `OnFixtureConnectionClickEvent` stores `mSeekbarPageId` but exposes it through `getFixtureId()`. `FixtureFragment` declares its presenter with the fully qualified `uk.co.beldevex.corelightdesk.home.presenter.FixtureViewContract.Presenter`, even though the class already implements `FixtureViewContract.View`, so the short form should resolve. I still need to confirm it resolves to the same type.

For the packet itself I will rename `payload1` to `payload` in both methods, since each method has exactly one outgoing buffer. I will rename `payload2` to `sliderValues`, because the values come from the UI sliders and the surrounding method name already says "SlidersValues". I thought about going further: folding the eight `intToByteArray(..., 1)` calls into direct byte writes, or building the checksum string from the packet instead of by hand. Both would touch checksum input and byte offsets. The comments already warn that the hand-built string must stay in step with bytes 2–17. A pure rename keeps the wire format and the checksum input identical, and that is what this work needs. Refactoring the layout can come as a separate step with its own verification.

Edge cases are mostly about the compiler. I must check that neither method already has a local named `payload` or `sliderValues`, so nothing shadows or collides. Every use of the old names must move, including the UID offset expression, which must become `sliderValues.length + 4` and still put the UID at byte 12. The local `checkSum` in one method and `checksum` in the other differ in case. I will leave that alone, because renaming it adds noise without adding clarity.

The other renames ride along with this one. I will change the event's field and constructor parameter to `fixtureId`; its getter name stays as it is, so callers do not change. I will rename the presenter parameters to `fixtureId`, and its Javadoc should say the fixture id is passed through. I will shorten the fragment's presenter field type. None of these change any signature seen from outside, since Java parameter names are not part of the call contract.

A test should fix the exact byte output of both builders for a known replay counter, fixture, channel and UID. It should check the checksum at bytes 0–1, the replay counter at byte 2, the command or fixture id at byte 3, and the channel bytes at 4–5 with their UID at 6–9, or the eight slider values at 4–11 with their UID at 12–15. The test should pass before and after the rename with the same expected arrays. It should also show `REPLAY_COUNTER` moving up by one per successful send.